Surveys built from two OCR readings of a price board have no way to reach the research API. Only the full survey can be sent. The app needs to submit these two-reading surveys to the research service's OCR endpoint, authorized the same way as full surveys, so they are not stuck on the device.

The Retrofit interface pesquisasApiListener has one survey call today, postPrices. It posts a PriceTableFullSearchPostModel to the research API with the client-id and Authorization headers and returns a SendPriceResult. That result carries the uuid and mensagem the presenter shows to the user. A two-reading survey has a different body shape, TwoOCRPriceTablePostModel, and the server accepts it on its own route, researchApiUrl plus "/ocr". I could make the body type of postPrices generic, but that would blur the JSON contract. A second method, postOCRPrices, keeps the same headers and the same result type, so the storage layer can share one callback path for success, forbidden and error.

Beyond this interface, PriceStorage needs a postOCRPrice method that calls the new endpoint. The confirmation presenter also has to choose that call whenever a two-reading model is present. A test should check that postOCRPrices posts to the "/ocr" path with the JSON content-type, both headers, and the serialized TwoOCRPriceTablePostModel, and that it parses uuid and mensagem back.